Controllers now derive from a reorganised set of base classes, and an edit form like the location editor saves through its back-request path. The shared key listener still expects the old base types, so Enter or Search should again submit the form through that save path.

Today the listener stores its target as a BaseController. In its submit branch it casts the target to EditFormBase and calls submit() when the key code is 66 (Enter) or 84 (Search). AddLocationController now extends FormController, and the location editor now extends BaseEditController. Its doc says saving and deleting both go through onBackRequested. So the stored type and the cast no longer match the classes the listener is handed.

I'll type the field and constructor as FormController. In that branch I'll call target.onBackRequested() directly instead of casting. That drops a cast that could fail for a controller of the wrong kind. It probably relies on onBackRequested being declared on FormController, which I still need to confirm. The kind comment also needs updating to name BaseEditController. Call sites that build a KeyHandler should be checked so they pass a FormController. A test should pin down that Enter and Search both trigger onBackRequested and return true.